Three things in the business screens need fixing, with tests to hold them in place. The business notice picture is scaled to the screen width but is not laid out centred in its view once it arrives. In insurance file upload, choosing a different contract should fetch a fresh contract list that replaces the old one rather than adding to it. In payer-change file upload, a chosen photo that is deleted before upload should count as not uploaded. The user should then get the "有图片没有上传成功,是否继续上传?" prompt, be able to give up, and nothing extra should be recorded.

The business notice screen already scales the downloaded picture to the display width, and the test checks that. The zoom helper on the ImageView, though, probably sets up its matrix against whatever drawable it had when it was attached, not the bitmap that arrives later. So the picture is not centred. I want the helper to lay out the picture it actually received. The test should pin the geometry rather than any internals: map the bitmap bounds through getImageMatrix() and check that the top sits at (view height − picture height) / 2, within half a pixel.

On the insurance upload screen, picking another contract in busi_insurance_add_no_spinner triggers a re-query. The old code probably appends the returned apply infos to the existing list, so it grows with every selection. The fix is to replace the list. In the test I select position 1 and wait until constant.getPosition() is 1 and the progress dialog is gone, then require getApplyInfos() to hold exactly 2 entries. The request-and-messages flow does the same re-fetch on its own spinner, so it needs the same replace-not-append assertion, and any shared code path there still needs a look.

The harder case is the payer-change upload. A user picks p0.png, confirms, and the file disappears before they press the upload button. Today the upload probably fails when it opens the file, or quietly counts the picture as sent. I would rather treat a missing file as an ordinary failed upload. Then the existing "some pictures failed, continue?" dialog covers it with no new UI. Cancelling leaves the activity finishing, and the server's upload count for that contract stays at 2.

For the tests, each scenario goes into an existing flow so it reuses the set-up state. Deleting the file must come after the picker confirms, and the assertTrue on delete() guards against a silent no-op. The count checks the server side, so a partial record would be caught too.